Common.getNameFromeUrl returns null both for a null URL and for a URL that ends in "/". Every caller then needs null checks even when it already holds a real URL. It should return null only for a null input and return an empty name otherwise, so callers can drop those checks.

Right now getNameFromeUrl strips any query after '?', then takes the substring after the last '/'. It turns an empty result into null, so a trailing slash looks the same as a missing URL. Callers have to allow for both cases. In MatchMainActivity the code swaps null for "" before building the File and also tests sName != null. GroupMemberListActivity checks both null and length below 1. I will return the substring as it is. The null-input branch stays, and the doc comment will say that empty means a trailing slash and null means only a null URL. A URL with no '/' still gives back the whole path, because lastIndexOf returns -1.

The two classes named above get simpler, though only GroupMemberListActivity takes its name from getNameFromeUrl. GroupMemberListActivity's only input there is the result of getNameFromeUrl, so I can drop its null check; I should first confirm that getBanner never returns null. MatchMainActivity builds its File directly from slide.getPath(), so I need to confirm that value cannot be null before I drop its guard. Other callers that rely on null for "no name" still need to be reviewed. Tests should cover a null input giving null, "a/b/" giving "", "a/b.png?x=1" giving "b.png", and "name" giving "name".